The edit-email bottom sheet hands its save and verify button views to ProgressBtnYellow through an untyped lookup that can quietly yield null. The buttons should be wired to views known to be present, so a missing id fails right at the lookup.

Right now the sheet builds saveButton and VerifyButton by passing requireView().findViewById(R.id.saveEditEmail) and findViewById(R.id.VerifyEmailBtn) straight into ProgressBtnYellow. The view type is left to inference from the constructor, and the result is a platform type that may be null. If an id were missing from the layout, the null would travel into the helper and fail somewhere later, far from the real cause. The forgot-password and change-password screens do the same, and the edit-name screen gives its lookup a View type but no !!, so I am making the same fix in all of them.

I give the lookup an explicit View type and add !! to each result. That pins the type and turns a missing view into an immediate failure at the lookup. I keep findViewById instead of moving these buttons to view binding, because it is the smallest change and matches how EditNameFragment already looks up its button. Nothing else about the behaviour changes. The profile test, which drives the settings and account screens under Robolectric, should still find these views and run without the helper ever receiving null.